The list adapters and binding implementations identify data-binding variables by hard-coded integers: 24 for page and 30 for viewModel. Those numbers are assigned by the BR class and can shift when variables are added. At that point the adapters would silently bind nothing. They should reference the variables by name so they stay correct as the set of variables changes.

ColorGridAdapter passes variableId = 30 to CommonAdapter, meaning "the viewModel variable". ListDialogAdapter and PenGridAdapter do the same. The binding implementations compare against 24 and 30 in setVariable, and some call notifyPropertyChanged with those numbers. BR assigns ids in order when the build generates it. If a variable is added or renamed, the numbers can drift. Because setVariable returns false for an unknown id, a mismatch probably shows up only as an item that renders empty, with no error.

I'll import com.bravilin.sudokuproblembook.BR and use BR.viewModel and BR.page everywhere. Hoisting a local constant per file would still duplicate the truth. Every other adapter and BindingImpl that uses 24 or 30 needs the same treatment, including the explanatory comments. A useful test binds an item through ColorGridAdapter and checks that setVariable accepts BR.viewModel and that the color item actually renders.